HomePagerAdapter calls FeedFragment's old factory and NewsFragment's old scroll method. Both were renamed elsewhere in a wider home-screen API cleanup, so the adapter no longer compiles. It needs to use the current fragment APIs so the home pager builds and behaves as before.

The adapter's constructor builds its four pages (explore, news, more, feed) from each fragment's companion factory. Its scroll-to-top switch calls scrollToTop on the fragment for the tapped tab. Those fragment APIs have changed. FeedFragment's companion now exposes createFeedFragment instead of newInstance, and NewsFragment's scroll entry point is now smoothScrollToTop. The same kind of rename is going on around the home screen: HomeActivityComponent, HomeDelegateImpl and the FeedItem/FeedType imports are all moving to new names.

I'll make the smallest fix, pointing the two call sites at the new names. The explore, more and news factories stay as they are, and so does exploreFragment.scrollToTop. I won't add compatibility shims on the fragments. One thing to check is whether smoothScrollToTop animates where scrollToTop jumped, since that would change what users see on reselecting the news tab. A test should confirm that the pager constructs all four fragments and that reselecting the news tab scrolls it to the top.